The binding classes' `inflate` and `bind` entry points force the default data-binding mapper to load by reading it through `androidx.databinding.h_2.a`. That name is unclear and says nothing about what it refers to. I want every binding class to read the mapper from the data-binding utility class directly. The code should be readable, consistent, and still get the mapper set up before use.

Each static entry point (both `inflate` overloads and `bind(View)`) reads a static field into a local `DataBinderMapperImpl` called `mapper` and never uses it. As the comment says, the read is only there so the class that holds the default mapper is initialized before the call goes on to the longer overload. The problem is the field it reads: `h_2.a` is an opaque name. I want it to point at `DataBindingUtil.sMapper`, which is probably where the default mapper lives.

I keep the dummy read rather than dropping it. Removing it could change when that class initializes, and the comment makes clear that ordering matters. I still need to check that `sMapper` is reachable from these classes and that its declared type can be assigned to `DataBinderMapperImpl`. Otherwise the local has to change.

The same replacement goes into `FiveTextBinding`, `ThreeTextBinding`, `BaseLayoutBinding`, `StemFragmentBinding` and the other binding classes, in all three entry points. A test should call `inflate` and `bind` first thing on a fresh start and get a working binding. The build should also confirm that no reference to `h_2` remains.